The activity field that holds the country-selection dialog is named `countryDialog`. That name is vague and does not match the type of dialog it holds. It should be renamed to `selectCountryDialogFragment` so it describes the dialog clearly. Every place that uses the field, including the country click listener, has to keep working without any change in behavior.

The click listener reaches into the activity's dialog field twice. First it calls `isAdded()` so that `show()` runs only when the dialog is not already attached. Then it calls `show(ft, "selectCountryDialog")`, inside a try/catch that records any failure with Crashlytics. Because the field is being renamed on the activity, this class no longer compiles until both references use the new name `selectCountryDialogFragment`. The change is purely a rename. The `isAdded` guard, the Crashlytics custom key, the `addToBackStack(null)` call, and the fragment tag all stay exactly as they are.

The main job is everywhere else. The field's declaration and initialization in the activity need updating, and probably other listeners or callbacks that dismiss or read the dialog do too. A project-wide search for `countryDialog` should catch every use. A compile check covers most of the risk. A UI test should confirm that tapping the country row still opens the dialog once, and that a second tap while it is showing does not add it again.